The error mapper reads its server-tunable reason lists and flags through accessor names that no longer describe how they behave. The "API access denied" list actually makes every reason in it skip mapping. The "not licensed account types" list holds error code values. The "verbose" rate-limit flag really limits logging to known rate limits. The detail lookup is also typed as the leaderboard message instead of a general parsed message. Please switch the mapper to the current, accurate feature names and type the detail lookup generally. Mapping behaviour must stay exactly the same.

The mapper works through error reasons in order. For UNAUTHENTICATED, a reason in one feature list breaks out of the unauthenticated check. A reason in a second list keeps the switch from mapping it. For other codes, a reason in one list bypasses all mapping and returns the wrapped exception. NOT_LICENSED consults a list keyed by `code.value`. RESOURCE_EXHAUSTED uses a boolean flag for logging and two lists, an exclusion list and an inclusion list, alongside `RATE_LIMIT_EXCEEDED`. PERMISSION_DENIED has its own exclusion and inclusion lists next to the three hard-coded reasons. The logic is sound. The names it reads through are the problem.

`getApiAccessDeniedReasons` is really an ignore list for reasons. `getNotLicensedAccountTypes` is checked against `code.value`, so it is a list of codes to ignore. `isVerboseRateLimitLogging` reads backwards: when it is on, only a mapped rate limit logs, without the raw message. "Log only known resource-exhausted errors" describes that. The unauthenticated pair is clearer when the lists are split by whether the reason relates to the auth token. The resource-exhausted and permission-denied pairs are clearer when split by whether the reason relates to rate limits or to access. The feature definitions are probably being renamed to these clearer names, so the mapper has to follow. Each call site maps one to one: same list, same `contains` check, same position in the condition. The comments already explain the effect, so I leave them.

I considered keeping the old accessors as aliases to avoid touching this file. That would leave two names for one list, and the misleading ones would keep getting used. I also considered renaming the local `isVerboseRateLimitLogging`. The comment above it describes both states in terms of that variable, though, so I keep this step to the feature accessors. That keeps the behavioural surface obviously unchanged.

The second part is the type of `findDetail` and the locals in `extractReason`. They are typed as `DetailMessage`, which elsewhere is the leaderboard message. Parsed status details are cast straight to `WrapperMessage` and `Label7`, so the common type they share is the general message base. Typing the lookup as `MessageBase` matches what the parser really returns. It probably also avoids a bad cast when a parsed detail is not a leaderboard. The null paths stay the same. An empty details list gives null. A type name whose fingerprint from `TypeNames.lookup` does not match the key's `descriptor` gives null without parsing. A parse failure goes through the existing catch.

Alongside this, the feature interface behind `GrpcFeatures.INSTANCE` must expose the new accessor names, each with the same `reasons` field. `MessageBase` must be a supertype of both `WrapperMessage` and `Label7` for the casts to compile. Any other caller of the old accessor names still needs a look so nothing breaks.

Tests should fix the mapping so a rename cannot shift it:
- An UNAUTHENTICATED reason in the unrelated-to-auth-token list skips the unauthenticated mapping.
- A reason in the related list bypasses the switch.
- A reason in the ignore list returns the wrapped exception.
- NOT_LICENSED returns the wrapped exception when `code.value` is in the code ignore list, and maps otherwise.
- For RESOURCE_EXHAUSTED with the flag off, every case logs. With it on, only a mapped rate limit logs. Exclusions win over both inclusion and `RATE_LIMIT_EXCEEDED`.
- PERMISSION_DENIED exclusions win over the inclusion list and the three fixed reasons.
- `extractReason` falls back to the `Keys2.seed` label when the `Keys.KEY` detail is missing or its wrapped list is empty.